The photo report option's settings, whether it is active and its price, are lost when shop settings are saved and restored. After a restore the app falls back to defaults and can offer or price photo reports wrongly. Both values should persist with the rest of the shop settings.

ShopManager copies its fields into an FSShopSettings object when it saves: mainOfficeAddress, primaryPhone, the time zone ID and the request dates. It copies them back when it restores. The photo report state is not part of that round trip, so whatever the manager held is gone after a reload. I am adding photoReportActive and photoReportPrice to FSShopSettings as a Boolean defaulting to false and an Integer defaulting to 0. ShopManager then copies them in both directions next to the other scalar fields. Keeping everything in the one serializable settings object matches how the other fields already persist, so I don't want a separate store for this.

Edge cases come from the boxed types. A settings object serialized before these fields existed will probably restore them as null and not as the initializer values. The manager's fields may be primitives, and if so unboxing null on restore would throw. I need to check how they are declared, and possibly guard the restore the way timeZone already gets a null check. A test should save settings with a non-default active flag and price, restore them into a fresh manager, and assert both values come back unchanged.